When the Facebook profile picture is downloaded and saved as profile.png, neither the network input stream nor the output file stream is ever closed. Repeated logins or failures leak connections and file handles. Both streams should always be released, whether the download succeeds or fails.

Right now the background code builds the Graph picture URL from facebookId and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. It then opens profile.png with openFileOutput in MODE_PRIVATE and compresses the bitmap into it as PNG. Nothing closes either stream. If decoding or compressing throws, the outer catch only logs the message, and both handles are left open until the garbage collector finalizes them. The output file may also never be flushed properly.

I'll wrap the input stream in a try-with-resources and nest the FileOutputStream in a second one inside it. That closes both on every path, and the output closes before the input. Adding a finally block with null checks would work too, but it is noisier and can hide the first exception. Keeping the existing catch (Exception) means that exceptions thrown while closing are still only logged. One edge case stays: decodeStream can return null, which makes mIcon1.compress throw a NullPointerException. That is still caught and logged, and the streams are still closed. I need to add an import for InputStream. A test should check that both streams get closed after a successful save and also when decoding fails.